The loading screen binding does not build against the standard AndroidX data binding library. Its constructors take a binding-component type with the unclear name `k0.c_2`, and its view-id constants come from a `res` package rather than the app's `app.res` resources. It should compile and behave like any normal data binding class, so the loading screen can be inflated.

Today `LoadingScreenBinding` extends `LoadingBaseBinding` and passes its component and root through `ViewDataBinding.mapBindings`, with the spinner at index 1. Both constructors are typed on `c_2`, though, and `ViewIds` is imported from `res`. Neither matches what the real `ViewDataBinding` and the app's resource classes expect. The fix is to use `androidx.databinding.DataBindingComponent` as the parameter type and import `ViewIds` from `app.res`. The same swap is needed in the sibling bindings (`LoadingBinding2`, `PaywallScreenBinding`, `PaywallBinding2`, `SongSearchBinding`, `PlaylistScreenBinding`), so they all move together.

The class also has no `setVariable`, which the library base class probably requires. This layout declares no variables: `executeBindings` has nothing to bind, and `invalidateAll` only sets the dirty flag and requests a rebind. So the override simply returns false for every id. `PlaylistScreenBinding` is different because it has a real variable, so its override dispatches id 7 to `setPlaylist`. A test should check three things: the binding builds from a root view with a null component, the spinner maps to the `SpinKitView`, and `setVariable` returns false for any id.